The result screen misbehaves in three ways. If the saved audio file is gone or unreadable when the user picks a download destination, it still writes an empty document and shows "Download complete". "Open with" hands other apps a raw file path, which they often cannot read on current Android. Leaving the screen does not free its media player. I want a failed read to give no success message, "Open with" to give the other app a URI it can actually read, and closing the screen to release the player.

Today getMp3Data catches IOException, prints it, and returns ByteArray(0). In onActivityResult the call to getMp3Data sits inside the write to the output stream, so a missing file still has the document opened and zero bytes written. The stream is then flushed and closed, and the "Download complete" toast appears. I will rethrow the IOException from getMp3Data. I will also call it before contentResolver.openOutputStream, so a failed read never reaches the write or the toast and falls into the existing IOException catch instead. I am keeping the catch in getMp3Data for the stack trace rather than deleting it. Switching the read to fis.use also closes the stream when read throws. A test should delete the clip after the create-document intent starts, deliver the result, and assert the latest toast is not "Download complete".

openAudioFile uses Uri.fromFile, and the FLAG_GRANT_READ_URI_PERMISSION flag does nothing for a file: URI. I will switch to FileProvider.getUriForFile with the authority "com.cyrovia.mp3cutter.mp3merger.fileprovider". The manifest must declare that provider with paths covering the app's files directory, including "AppMedia/Audio cutter". I still need to check that declaration. The test should assert the scheme is "content" and that reading the URI through the content resolver returns the clip's bytes.

The MediaPlayer field mp is never released when the activity goes away. Overriding onDestroy to release mp and set it to null fixes that. A test should finish the activity and confirm the player was released.